Error logging is inconsistent across the app. Each area calls its own AppLog variant, imported from different packages under different method names, so errors such as a failed quiz track load are reported unevenly. Route this logging through the single Timber facade the rest of the app is moving to.

Today the quiz-loading job in app.viewmodel calls viewModel.repository.getPlaylistTracks(weeklyId, quizInfo.id). When the call fails, it logs the exception with AppLog.error, imported from logging.AppLog. Only when the exception is not a CancellationException does it add the error to uiState. Elsewhere in the project the same logger appears as AppLog.e, AppLog.b, AppLog.logger.error, AppLog.instance.error and more, all imported from several packages. Switching a backend or filtering output is impractical in that state. I am replacing the import with timber.log.Timber and the call with Timber.e(e), which keeps error-level logging of the throwable.

Only the logging line changes. The cancellation check and the uiState update stay as they are, so cancellations are still logged but never shown to the user. Since the whole project is being switched over, I still need to check that a Timber tree is planted at startup, or the logs go nowhere. A test should confirm that a failed load still logs at error level, that non-cancellation errors still reach the UI state, and that cancellations do not.